The screen for editing a delivery address has no way to remove the address. A user who no longer wants a saved address is stuck with it. The edit screen should let them delete the address, confirm it worked, and refresh the address list.

The abstract binding ActivityUpdateAddressBinding exposes add, address, back, diqu, name, phone, rlDiqu, swit, tab and tv, but no handle for a delete control. UpdateAddressActivity can only save edits or fill the region from the current location. I'm putting a delete TextView in the layout, with id delete, and adding a matching public final field, a constructor parameter and an assignment. The parameter goes after back and before diqu, keeping alphabetical order. The generated Impl has to stay consistent with that order: it maps R.id.delete to index 11, raises the mapBindings count from 11 to 12, and passes bindings[11] in the same slot.

In the activity, the delete click shows the loading dialog and calls HttpUtils.deleteAddress(bean.getId()). On success it toasts "删除成功", posts true on the "address" LiveDataBus channel so the list reloads, and finishes. On error it dismisses the dialog and shows the error. A test should open an address, tap delete, and check that the toast appears, the list refreshes and the screen closes.